The abstract mapping methods on ValueLayer are named computeWidth and computeHeight, but they have nothing to do with size. They map between a list item and the value it stands for. The names mislead anyone reading the subtitle and audio selectors and make misuse easy. The names should say what the methods actually do, with no change in behaviour.

In PlayStateAction, getIndex and the focus handler call computeHeight on the subtitle index to find which menu item to choose, and onItemSelected calls computeWidth on the item to get the value to set. The subclasses make the real meaning plain. RendererImpl returns the value unchanged, or -1 for a value past 8. ProgressComponent indexes STREAMS or searches it. So "width" turns an item into a value and "height" turns a value into an item. I am renaming them to valueForItem and itemForValue across ValueLayer, its subclasses and all callers. I am also renaming the constructor parameter actions to menu and rewriting the class Javadoc to match.

This is a pure rename, so behaviour must stay identical. The -1 result still has to reach callers unchanged. IndexedSelectorScreen's getIndex still falls back to 0 for -1 or out-of-range values. PlayStateAction still passes the mapped index straight to chooseIndex. I still need to search for other overrides or callers of the old names outside these files. Existing selection tests should pass untouched. The ones worth keeping are a round trip through both methods and the -1 case.